Several names in the codebase carry stray numeric suffixes: local loop variables like `ch1` and `ch2` in the token reader, `default2` parameters in the config getters, and PlaybackManager methods such as `skipToMark2`, `isSubtitlingOn2`, `selectAngle2`, `getCurrentAngle2`, `skipToNextMark2`, and `isPipSubtitleMode2`. The suffixes mean nothing and make the code harder to read and call. They should be dropped everywhere without changing any behaviour.

In TokenReader, three methods each read one character at a time into a local and test it against a terminator or a start character. Two of them name that local `ch2` and one names it `ch1`. Each variable lives only inside its own method, so the digits don't tell anything apart. I'll rename all three to `ch`. The loop conditions stay exactly as they are: the quote-count decrement that short-circuits on `ch != terminator`, the `readChars(seq.length() - 1)` lookahead with the start character inserted at position 0, and appending before the terminator check in `readUntil`. Nothing else needs to change, because the renames are purely local and the variables don't clash.

The same cleanup reaches other files. In Config, the `default2` parameter becomes `defaultValue`, which doesn't affect callers. The PlaybackManager public methods are different, because renaming them breaks callers. ScriptCommand, TrackSelection, PlaybackManagerTest and `skipToNextMarkOne` all have to follow. I should also search for any other caller of the old names, such as `isPipSubtitleMode2`. No new tests are needed. The existing PlaybackManagerTest cases should compile and pass with only their calls renamed to the new names, and that pins down that the behaviour is the same.